The integration run of the workbench never opens the IBM i source editor. Nothing checks that an ILE RPG editor that is showing the nesting of a block can be closed without its code logging a failure. I want the run to cover that, so that a regression of this kind fails the build.

Today the workbench application runs nine checks: JDT debugging, the application server launches and the coverage session. It exits 0 only when all nine results report PASS. JavaBreakpointsIT reads the captured output and asserts one result line per check. To cover the editor, I add a tenth check to the application. It opens a small RPGLE file in the remote systems LPEX editor, puts the cursor on the IF of the first line, turns nesting on, reads the prefix area margin, and closes the editor. A log listener records any ERROR status whose stack contains com.ibm.etools or com.ibm.lpex frames. Errors from unrelated plugins, such as a report's browser, are ignored. A second empty syncExec lets the work that closing leaves on the event loop run before the listener is removed.

The count in the application's exit condition becomes 10. In the IT, a new test pins the exact line "NESTING-CLOSE-IT PASS nesting margin 49". I also extend the class comment to mention the editor check.